The login screens no longer build because the analytics helpers they rely on are now ordinary functions that take the context as their first argument, not extensions on Context. The third-party login fragment still calls them the old way for the QQ, WeChat and Weibo buttons, including the forwarding of any view tag containing "T6". Every call site needs to follow the new form so the module compiles again, and each click still has to send exactly the same events, in the same order, as before.

In ThirdAuthFragment, each of the three third-party buttons has the same click handling. It ignores clicks that come less than 400 ms after the last one, and a negative gap counts as 400. It then forwards the view's tag as an event when the tag contains "T6", and pushes a fixed control tag built with getLoginCNControlTag. Both of these go through it.context.pushEvent(...) or requireContext().pushEvent(...). pushEvent is now a plain function whose first parameter is the context, so those extension-style calls no longer resolve. That is the whole reason for this edit. getLoginCNControlTag is already called as a plain function here, so it needs nothing.

The fix is to call pushEvent(context, tag) and pass the same receiver I pass today: the view's own context for the "T6" tag, and requireContext() for the control tag. I could add a local extension shim and leave the call sites alone. But that would hide the API change in this one file while the phone-input, settings, member-edit and dialog screens move to the explicit form, and two spellings of the same call would drift. I keep the order exactly as it is now. For QQ, the "T6" event, then the toThirdAuth block, then the QQLoginClick event, which is sent even if the agreement check stops the auth. For WeChat and Weibo, the control event comes before toThirdAuth. I also give the empty companion object explicit braces. It has no members and nothing depends on it, so this does not change behaviour.

What a test should pin down is the set of events each click sends. A tagged click with "T6" sends the tag and then the control tag. An untagged click sends only the control tag. A second click within 400 ms sends nothing. The other screens that move in step, such as the NetResultData generic and the adapter setList rename, still need a build check across the whole module.